When a video upload fails on the my-videos screen, the user gets no reliable feedback. The error path can crash instead of showing "上传失败,请重新上传", and the loading indicator stays on screen. A failed upload should hide the loading state and show that retry message. The stream's error should also count as handled, so it is not raised again as an unhandled error.

In doOnError, the current code builds an anonymous Handler with the no-arg constructor and sends it message 100. The handler then logs the error and shows the toast. That constructor binds to the calling thread's Looper, as the existing comment warns, and throws if that thread has no prepared Looper. The chain also ends in a bare subscribe(), which probably lets the error escape as an unhandled error. Nothing calls hideLoading on failure, so the spinner never goes away. The what==100 check and the removeMessages call are just overhead.

I'll replace the Handler with runOnUiThread. It always reaches the UI thread no matter where doOnError runs, and if upLoadFile already observes on main, as I believe, it runs right away. Inside it I'll log, call hideLoading, and show the toast. subscribe gets an empty onNext and an empty onError, since the report happens in doOnError. A test should force an upload error and check that the loading view hides, the toast appears, and nothing crashes.